When the job screen's view is destroyed while its progress animation is still running, the animation keeps going. It keeps driving progress for a view that no longer exists and can still finish the job afterwards. Leaving the screen should stop the job's progress cleanly, without completing it.

Right now `JobFragment` builds its `ValueAnimator` as a local inside the method that starts the scan. It picks a random `totalScanDuration`, animates from 0 to 100, attaches a `ScanProgressListener(this, 0)` for updates and starts it. Nothing holds a reference afterwards, so when the fragment's view goes away the animator cannot be reached and runs to its end. `ScanFragment` has the same pattern, so I'm fixing both the same way.

I'll promote the animator to a `lateinit` field and override `onDestroyView` to stop it. The order matters. Cancelling an animator also fires its end callback, and an end listener probably finishes the job. So I call `removeAllListeners()` first and then `cancel()`, and the view teardown does not count as a completed job. I'll check that the scan is always started before the view can be destroyed, because otherwise reading the uninitialized field throws.

A test should destroy the view partway through the animation. It should check that no further progress updates reach the fragment and that the job is not reported as finished.